Deleting an attendance schedule template still sends its request to the backend over plain HTTP instead of HTTPS, which probably makes it the odd one out among the app's server calls. The delete should go to the same endpoint over HTTPS so that removing a template works like the other backend requests.

In AttendanceTypeChooseActivity, the delete flow builds its parameters with BaseUtil.setSignCommonData under the "settings/schedule/delTemplate" path. It adds user_id from getLoginUser() and template_id from deleteAttendanceRule.getId(). It then creates an HttpRequest with code 431 and a hard-coded URL that starts with "http://". Only the scheme is wrong. The host and path already match the signed path, and the parse override that wraps the response in MResult<BaseResult> is fine.

The smallest correct fix is to switch that literal to "https://" and leave the request code, parameters and parsing alone. Building the URL from a shared base constant would avoid drift, but that is a larger refactor. Other hard-coded request URLs in this activity probably need a look for the same problem. A test should check that the delete request goes to the HTTPS URL with code 431 and the same user_id and template_id. It should also check that a successful response is still parsed and handled as before.